In the BGP peer-group translator, the comments above the PeerGroupAF lookups in the VPNv4, VPNv6 and EVPN steps say the lookup returns whatever the earlier IPv4 unicast step left in the context, and that the IPv4 step must run first. That is misleading: the object retrieved should be the one the matching decode step (decodeVpnV4AF, decodeVpnV6AF, decodeEvpnAF) just built. These comments should describe where the PeerGroupAF actually comes from, so nobody adds needless ordering constraints or "fixes" a dependency that does not exist.

In each of the three address-family steps, the code builds the AF object, wires it to its parent, and calls the matching decode method. It then reads PeerGroupAF from the context under PeerGroupAF.class.getName() and passes it with the AF object to TranslatorUtil.setChild2Parent. The comments above those reads claim the value is stale: left over from the IPv4 unicast step, not produced by the decode call on the line before. They then warn that decodePoPgIpv4Unicast has to run first. My reading is that the translator each decode method delegates to puts its freshly built PeerGroupAF into the context under that same key. In that case the read picks up the object just built, and nothing depends on the IPv4 step. I still need to confirm that each of those delegate translators really stores it before I rely on this.

The fix is to rewrite the three comments so they say the PeerGroupAF is the one built by decodeVpnV4AF, decodeVpnV6AF or decodeEvpnAF respectively, stored by its translator. I'm not changing code. Passing the built object back out of the decode methods might look cleaner, but it would change several signatures for no behavioural gain. The context key is already the way these steps pass objects around. No other code needs to change.

There is one edge case to note. If a decode method ever returns without its translator storing a PeerGroupAF, for example because the ASN field is absent, the read would return whatever an earlier step left there, or null. A test should pin the real behaviour. For each of the three families, it should check that the PeerGroupAF parented to the AF is the instance that family's decode produced, both when the IPv4 step has already run and when it has not.